The tests that reach the sign-in screen or type credentials each repeat the same key presses: settings, main menu, then typing a name and password and answering the version check. Make these tests share one sign-in path, so a change to the flow is fixed in one place.

Right now SignInTest has its own package-private toSignIn, which presses FIRE, waits for screen 2, presses FIRE, waits for screen 3 and asserts the user name field is current. ConnectionTest does the same presses inline, without the assertion. GameHarness.signIn repeats the presses again and hard-codes DEMO/ACE. wrongPasswordShowsInvalidCredentials copies the typing and the version answer from signIn with only the password changed. Four copies of one flow will drift apart.

I am moving toSignIn into GameHarness and adding signInAs(name, password). It types the name, moves DOWN, types the password, presses DOWN then FIRE, and answers "version|BETA 1.0" with "version|ok". signIn keeps its server answers for signin and credits but delegates to signInAs("DEMO", "ACE"). The wrong-password test becomes signInAs("DEMO", "BAD") followed by the error answer. ConnectionTest.connect calls toSignIn, so it now also checks the user name field. The behaviour each test pins down should stay the same. The status still has to become INVALID CREDENTIALS, and the screen still has to stay 3.